The department loader no longer builds against the data-access layer. The DAO filter class DepartmentFilter2 is now imported from a different package, and its id, tax-ID and external-ID fields use plural names. The loader must copy the same filter values into that class so department lookups compile and filter exactly as they did before.

Right now DepartmentLoader imports DepartmentFilter2 from filter.department. It builds one unconditionally, so the incoming filter must be non-null, and it copies id, description, starred, live, the clock fields, zeroClock, idTax, externalId and local across. The DAO side has been reorganised. The class now lives under app.dal.filter, and the multi-valued fields have been renamed to ids, taxIds and externalIds. Sibling loaders such as CourseQuery and WorkstationService are being moved onto the same plural naming, so this is one piece of a wider rename rather than a local quirk.

The fix is to repoint the import and assign the three renamed fields. Everything else keeps its current name: description, starred, live, clockFrom, clockTo, zeroClock, local. I'd still check that the new fields have the same element types as the getters return, probably arrays. I'd also check that idCategory is still deliberately left uncopied. A test should build a DepartmentFilterImpl with ids, tax IDs and external IDs set and assert that they reach the DAO filter unchanged.